The profile editing screen opens the image chooser from two places and handles the result, all using a bare literal request code (300) and a bare literal result code (-1). Readers have to rely on comments to learn what these numbers mean, and the two launch sites and the result handler can silently drift apart if one literal is edited. I want the screen to use the shared, named request code for image uploads and the platform's named success result, with no change in behaviour.

Right now `onActivityResult` checks `resultCode == -1` and `requestCode == 300`. Both the popup menu's `action_change` item and the other launch path (the else branch next to `createPopupMenu()`) call `startActivityForResult` with the same literal 300. The comments by the handler explain that -1 is `Activity.RESULT_OK` and that 300 is shared by both launch sites. That is the weak point: the pairing is maintained by hand. If someone changes one of the three literals, the chooser or crop result is dropped with no error.

I'll compare against `RESULT_OK`, which the activity inherits, and use `AppConstants.REQUEST_IMAGE_UPLOAD` at both launch sites and in the handler. That means importing `AppConstants` from the util package next to `AppUtils`. I'm not declaring a local constant in this activity, because the point is a single named value that other screens launching the same chooser can share. I still need to confirm that `AppConstants` defines `REQUEST_IMAGE_UPLOAD`, check what value it holds, and make sure no other request code this activity handles uses the same number. The two comments above the checks stay; I should also look at whether the one that cites 300 still matches the constant's value.

Behaviour should not change. A cancelled chooser or crop still does nothing. A successful pick still goes down the same `resultIntent.getData()` path. A test should cover both launch paths: each fires the chooser with the shared code, and an `RESULT_OK` result with image data reaches the upload handling, while a cancelled result is ignored.